The primary channel list loader still passes the user's id to ChannelListParam under the argument name memberId. The parameter class is now being changed to call that field userId, so this code has to follow. Otherwise it stops compiling, and the primary channel list cannot load for the first page, the next pages or the earlier pages.

PrimaryChannelSource builds a ChannelListParam in three places: the initial load, the load-after path guarded by hasMore, and the load-before path. Each one passes Utils.getUserId(context) as the named argument memberId, next to profileId, channelId and lastIndex. The parameter class is probably renaming that field to userId, to match the naming used elsewhere (ChannelActivity already passes userId when it builds its sub-channel request). Once it does, every named memberId argument becomes a compile error. SubChannelSource has the same three call sites and needs the same fix.

I'm renaming the argument in each call rather than keeping memberId as an alias on the param class. An alias would leave two names for one value. The value passed and the other arguments stay exactly as they are, so only the argument name changes. There's nothing new for a test to cover. Building the project, plus a check that the serialized request still carries the user id under the key the backend expects, would confirm nothing broke. Any serialization annotation on that field still needs a look.